GroupsActivity keeps its ImageCache in a field called `settings`, so any code that reads `activity.settings.loadSvg(...)` seems to be touching preferences when it is really loading images. The field should have a name that says what it holds, so callers read clearly and nobody confuses it with real settings.

GroupsActivity declares `ImageCache settings` and fills it in onCreate from `ImageCache.getInstance()`. GroupViewHolder then calls `activity.settings.loadSvg(url, background, ...)` to draw each group's background. The behaviour is correct, but the name is misleading, and PaintingViewHolder already reaches its activity's cache as `activity.imageCache`. I'll rename the field to `imageCache` so the two activities use the same wording. I'm keeping the field and not having GroupViewHolder call `ImageCache.getInstance()` directly, because the holder already reaches through the activity for `screenWidth`, and a plain rename touches less code.

Because the field has package visibility, every reference in the package has to change with it. GroupViewHolder is one of them, and I still need to search for any others. In the same pass I'll rename the local `resId` in PaintingViewHolder.bindPlaceholder to `imageUrl`, since it holds a URL from `getImageUrl`, not a resource id. No behaviour changes, so no new test is needed. The build compiling is the real check, and group backgrounds should still load as before.